The newcomer check-in screens start their step screens with the bare request code 12010, repeated in several activities. One of them also checks that number in onActivityResult. Every site should use one shared, named request code so they cannot drift apart and a reader can see they are related.

In NewcomersCheckInLiveActivity, two item click handlers build an intent for the step type and call startActivityForResult(intent, 12010). A comment notes that every step screen uses that code and that onActivityResult here does not check it. The same literal appears in EnrolStepActivity, where onActivityResult compares requestCode against 12010 before refreshing. Because the number is duplicated with nothing tying the copies together, changing one copy would quietly break the refresh in EnrolStepActivity.

I am switching every call to Configs.Newcomers_Request and importing com.model.Configs, and the comment now names the constant instead of the number. Behaviour stays the same only if that constant keeps the value 12010, which I still need to confirm in Configs. The other launcher activities and EnrolStepActivity's onActivityResult move to the same constant. A test should check that a step screen returning RESULT_OK still triggers the list refresh in EnrolStepActivity.